When the user leaves a chat session, marking that session's reply as no longer active can overwrite a newer reply that was set concurrently. Its content and key get reset to an old snapshot. Deactivating should only clear the active flag on whatever reply is current. It should never bring back stale content.

Right now, in the code that runs when leaving currentSession2, replyState is read once from the AtomicState f before the compare-and-set loop. Inside the loop, value is re-read on every pass, but the content and key for the new ActiveReply still come from that first read. So if another writer swaps in a different ActiveReply between the first read and the CAS, the retry succeeds and writes the old content and key back under active=false. That silently undoes the other writer's update. The retry loop adds nothing unless each pass rebuilds from the value it compares against. The comment describing this also needs updating.

The fix is to take content and key from value on each pass. If value is no longer an ActiveReply, for example it was cleared or changed to another state, I break out without writing anything, because there is nothing to deactivate. The outer instanceof check can stay as a fast path. A test should pin down three things: a concurrent replacement before the CAS keeps the newer content and key, only active becomes false, and a non-ActiveReply state stays untouched.